The recharge center activity still calls the user service's recharge-info request and the AlipayRechargeActivity name-shortening helper by their old names. The service interface and that helper have been renamed across the payment code, so this screen no longer builds. It should use the current names and keep behaving the same. Its remaining-balance sync should also be callable from code in the same package, like the matching sync in RechargetypeThi.

Today the screen shortens the user name to 7 characters with AlipayRechargeActivity.shortenText. When user_recharge_btn is clicked it shows mProgressBar and calls loadRechargeInfo on the user service, passing the activity as the listener. The payment service is moving to one naming scheme: getUserInfo, alipayPay, requestConsumeHistory, cancelRequest, updateBalance, refreshUserInfo. So I am pointing these call sites at requestRechargeInfo and ellipsize and leaving their arguments as they are. I could keep the old names as delegating aliases instead, but that leaves two names for one operation, and the other callers are already being moved. Any remaining callers of shortenText or loadRechargeInfo elsewhere still need a look.

syncRemainKubi is private now. I am making it package-private, the same way saveBalance is loosened in RechargetypeThi, so same-package code or a test can call it directly. Its documented behaviour stays as it is: no NumberFormatException escapes the back-key handler, and a stored balance that is not a number counts as 0. A test should cover that case, check that the recharge button shows the progress bar and calls the service with this activity, and check that a user name is shortened to 7.